In the remove-bank dialog, "El banco se ha eliminado con éxito" always appears after the user confirms. It appears even when the server rejects the deletion or the request fails, for example when another open window already deleted that bank. The dialog then closes and reopens the configuration window as if everything worked. Pressing "Eliminar banco" with an empty bank list also throws an error. The wanted behaviour: report success and move on only when the server actually removed the bank. Show a clear warning when the request fails or no bank is selected.

Today the "Eliminar banco" branch reads the selected combo item and splits it on "-" without checking for null. An empty combo therefore ends in a NullPointerException. After the confirmation, op==0 alone decides the outcome: eliminarBanco is a void method that is called before the success message, dispose, and a fresh FormaConfigurarTaquillaRecarga. Inside eliminarBanco, a nonzero error_num shows a warning, but the caller still reports success right after. An exception is only printed to the console, so the user sees nothing but the success message. The fetch of bank accounts likewise swallows connection errors silently.

I'll make eliminarBanco return a boolean: error_num==0 on a parsed reply, false after any exception. The catch also gets the same warning the error_num path already uses, so both failure routes show one message. The caller then takes the success path only when op==0 and eliminarBanco returned true. Because of the &&, the request isn't sent unless the user confirmed. I'm choosing a return value over throwing, because every error is already shown to the user inside the method. The caller only needs the verdict. I'll also guard the null selection with a warning and an early return, and add a connection-error message to the account lookup. FormaConfigurarTaquillaRecarga's establecerTaquillaPredeterminada has the same problem and gets the same boolean treatment, so Guardar stops reporting success after a failed save.

A test should open two delete windows on the same bank and delete it through the first. Deleting it again through the second should then show the error message and no success message. After the first deletion, Guardar in the reopened configuration window should save the bank the combo shows.